Two Robolectric tests each work out for themselves how a text view reads on screen once its transformation method masks it. RenewalListTest's copy fails with a null pointer if a view has no transformation method. The tests should read on-screen text one consistent way and tolerate unmasked views.

BeneficiaryDetailsLoadTest has a private helper that returns the plain text when getTransformationMethod() is null and the transformed text otherwise. RenewalListTest has an inline loop that calls getTransformation on each row's idtxt view with no null check, so a row whose view is not masked would throw. I'm moving the null-aware version into the shared StandIn helper class as a public static method taking a TextView. Both tests then call it, and each drops its now-unused TextView import. This is better than copying the null check into RenewalListTest, because the logic then lives in one place, next to the other screen-reading helpers. While editing StandIn, I'm also removing the redundant StandIn. qualifier on its own waitFor call.

Passing findViewById's result directly works because the generic return type infers to TextView. The behaviour to check is that masked ids still show their masked form. A view with no transformation method should return its raw text rather than throwing. Both existing tests should keep passing unchanged.